ByteLookupTable.decodeText currently returns its argument cast to String, so any encoded text passed through it reaches callers still unreadable. It needs to return the real decoded text, consistent with the sibling decode helpers elsewhere in the codebase, so that callers get usable strings.

Right now decodeText just casts its Object argument to String and returns it, and its doc comment says the strings are handed back as they are. Callers that expect plain text therefore get the stored encoded form. The sibling helpers in other classes are getting the same treatment. Each one walks the string from the last character toward the first, and all but one XOR characters with two keys that alternate, while BitStuffingWriter.xorChars uses the single key 0x14. Most classes use their own pair of keys, though ByteStreamReader and AbstractResolver share the pair 7 and 0x26. For this class the last character takes 77 and the one before it takes 118, and the pattern repeats from there. I'll follow that same shape: allocate a char array of the same length, fill it two positions at a time, and stop as soon as the preceding index would go below zero.

The odd-length case matters because the first character then takes key 77 with no partner. An empty string should leave the loop untouched and return an empty string. The now-wrong doc comment goes away. A test should check that, for a given input, the output at each index equals that index's character XOR 77 when its distance from the end is even and XOR 118 when it is odd. It should cover odd-length, even-length and empty strings.